After a featured item has been loaded and its image list read once, saving that same item again wipes its stored image ids. Reading the item back afterwards shows no images. The same thing happens to the parallaxed element ids. Re-saving a featured item after it has been read should keep its image and parallaxed element data intact, so that featured content does not silently lose its pictures.

In FeaturedItem, getImageIdsList lazily parses the stored JSON text into _imageIdsList and then sets _imageIdsString to null. getParallaxedElementIdsList does the same with _parallaxedElementIdsString. The image ids javadoc says so openly: a later save writes a null column unless the field is set again. So once any caller reads the list and the object is passed to the dao's createOrUpdate, the column is overwritten with null. getParallaxedBackgroundIdList already keeps its string after parsing. I'll follow that existing pattern and just stop clearing the two string fields, rather than re-serializing the list on save. Callers could mutate the cached list and expect that to persist, but as far as I can tell nothing depends on that today, so keeping the raw text is the smaller and more consistent fix. The javadocs need to be updated to say the text is kept.

Caching still works, because the null check is on the list field. Empty or "null" text still gives an empty list, and the string stays as it was. For the test, I'll request the "home" featured items, read the first item's image list and expect "[img-featured-harbor]". Then I'll save that same instance through a fresh data controller's getFeaturedItemDao and check that reading it back still yields the same list.